The past-jobs list fragment no longer fits the list presenter it drives. The presenter contract now lives in the pastworklist package under new method names, and the list adapter reports a tapped row through a value callback. The fragment still calls the old presenter methods, implements the old callback names and injects itself through the old injector entry. The fragment should work with the current presenter and adapter. Each lifecycle event, load-more request, refresh request and row tap has to reach the right presenter method, so the past-jobs list keeps working.

Today the fragment injects itself with injectTeldeRioList in its constructor so that listPresenter exists before setUserVisibleHint can arrive. It then forwards each event by an old name: destroy in onDestroy, pause and resume, attach in the view setup, visibilityChanged, loadMore, loadPaused from onLoadPaused, and selectItem from onItemAction. None of those names exist on the ListPresenter interface in pastworklist. That interface offers attachView, detachView, onStart, refreshTeldeRio, onResume, reload, onLoadMore and onTeldeRioSelected.

I map each call by its meaning and keep the same call sites. onDestroy calls detachView, so the presenter still outlives view recreation, as the comment there says. attachView takes the same view, clientId and callerWorkInfo as before. setUserVisibleHint calls onStart. That call can arrive before any view exists, and the presenter gates its first load on the view's isViewReady check. onPause calls refreshTeldeRio, which in the presenter now runs repository.cancel(), so in-flight loads stop when the screen pauses. loadMore goes to onLoadMore, which still asks the repository hasMore before it fetches a page. The old onLoadPaused override becomes onRefresh, calling reload. The row-tap override becomes onValue, because the adapter calls callback.onValue(item) through ValueCallback<TeldeRio>.

I don't add adapter layers that translate the old names to the new ones. The fragment is the only caller here, and keeping two vocabularies would blur which method does what. For injection I switch to injectTeldeRioDetail. I still need to check that the injector accepts this fragment type there and really provides listPresenter, because the constructor relies on it.

I also need to check that the fragment's implemented interfaces declare onRefresh and onValue, so that the @Override annotations hold. A test should pin down the mapping. Constructing the fragment leaves listPresenter non-null. setUserVisibleHint before any view is created calls onStart without crashing. onPause leads to refreshTeldeRio and onDestroy to detachView. A tap on an adapter row reaches onTeldeRioSelected with the same item, and onRefresh triggers reload.